In the EmpInformationService contract, the bulk save and update methods name their list parameter `entity` and their flag `request`. Delete names its string id `entity` too. These misleading names make the API harder to read. The parameters should describe what they actually hold, consistently across the generated service classes.

Right now EmpInformationService declares `save(List<EmpInformation> entity, boolean request)`, `update(List<EmpInformation> entity, boolean request)` and `delete(String entity)`. The list is a collection, not one entity. The boolean is the value of the `isArray` request header that the implementation binds, not a request. The delete argument is the `cid` path variable, a key. I'll rename them to `entities`, `isArray` and `key`. This matches the header name and what the repository calls receive. The single-entity `save` and `update` keep `entity`.

Parameter names don't change Java signatures, so overriding and dispatch stay the same. This is readability only. I'll apply the same renames in EmpInformationServiceImpl, where the method bodies use these parameters, and make the identical change in the sibling services such as CostToCompanyService, SalStrucFinWiseService and AttendenceSummaryService and their Impls. While in the Impl, I'll rename the `lstempinformation` local in the find-by-id path, since it holds one object. No behavioural test is needed. The build compiling and the existing endpoint tests passing is what should hold.